The doctor's patient-history screen uses misleading local names that make the code hard to follow. The field holding the appointment date from the intent is called `date1`. When the video session is set up, the session id and token from the server response sit in variables named `unseenMessage` and `message`, which suggests chat data. There is also a redundant cast in the bandwidth calculation. Please tidy these names so they say what they hold, and drop the useless cast. Behaviour must stay exactly the same: same intent extras, same shared-preference keys, same displayed date.

This activity reads a `selected_Date` extra from its bundle into a field called `date1`. It parses that field with the pattern "yyyy-MM-dd'T'HH:mm:ss", reformats it as "dd-MM-yyyy hh:mm a", and writes it back into the same field. Later it shows the field in `mTxtDate` when it is non-empty, and otherwise falls back to `Configuration.Selected_date`. It also passes the field on as the `selected_Date` extra when it starts `VideoConferenceActivity`. The name `date1` tells a reader nothing about any of this. The comments around it already have to explain that the field is assigned before parsing and keeps the raw extra if parsing throws. Calling it `selectedDate` matches the extra key and the `Configuration.Selected_date` fallback, so the link between the two branches is obvious.

The response handler for the session call is worse. It reads "Sessionid" and "TokenId" out of the `RespText` JSON, but stores them in locals called `unseenMessage` and `message`. Those names suggest a chat payload, which is misleading next to `OpenTokConfig.SESSION_ID`, `OpenTokConfig.TOKEN`, and the "sessionID" and "tokenID" preference keys they feed. I'll rename them `sessionID` and `tokenID` to match the keys they end up under. The preference key strings themselves must not change, because other code probably reads them from LoginPrefs. The same goes for the JSON field names and the `selected_Date` extra key, which `VideoConferenceActivity` probably reads. Only the Java identifiers move.

In the bandwidth check, `difference` is already a double, so `bytesIncoming / difference` is done in floating point whatever happens. The `(double)` cast on `bytesIncoming` adds nothing. Removing it leaves `Math.round` getting the same double, and the `(int)` cast on its long result stays, so `kbpsClassification` comes out the same.

I considered going further, for example pulling the repeated SimpleDateFormat pattern into a constant or a helper. The date is parsed the same way in two places. But that changes structure, and the point here is a rename with zero behaviour change. I'd rather keep this reviewable at a glance and leave the refactor for its own change. I'll also update the inline comment that mentions `date1` by name, so the comment and code don't disagree.

On edge cases, the rename keeps every path that exists today. If `selected_Date` is absent, the field stays null and the fallback branch runs. If parsing throws, the field keeps the raw string and the outer catch skips the title and date block, exactly as before. `date1` is a package-private field, not private, so I need to check that nothing outside the class refers to it. A project-wide search should settle that. I also need to confirm that no remaining use inside the class still says `date1`, or the build will catch it.

For tests, I want to pin down that a `selected_Date` of the form yyyy-MM-ddTHH:mm:ss ends up in `mTxtDate` as dd-MM-yyyy hh:mm a. It should also be forwarded in that dd-MM-yyyy hh:mm a form as the `selected_Date` extra to `VideoConferenceActivity`. A successful session response should leave `OpenTokConfig.SESSION_ID` and `TOKEN` set, with LoginPrefs holding the same values under "sessionID" and "tokenID". A fixed start and end time should give the same `kbpsClassification` as before.